NotificationEventReceiver extends a base class with the unclear name `K0.a_2`, so nobody can tell what behaviour the alarm receiver inherits. It should visibly be the wakeful broadcast receiver it acts as. Then the repeating lock-left-open check stays readable and builds against the real library.

Right now the receiver imports `K0.a_2` and extends it. Its doc comment says each firing of the repeating alarm checks the coordinate store and enqueues NotificationIntentService with the result. That is the job of androidx.legacy's WakefulBroadcastReceiver: keep the device awake long enough to hand work to a service. So I point the import and the superclass at that type instead of keeping an opaque alias. The same clean-up renames the unclear Retrofit and OkHttp references in RestClientFactory and ApiService, and I want the codebase consistent.

The class body still needs a look. Any inherited call, probably the one that starts the service wakefully, may go by a short unclear name and must become the real androidx method, or it won't compile. The build also needs the androidx legacy dependency declared, which I have to check. cancelAlarm and buildPendingIntent keep their AlarmManager logic. A Robolectric test should fire the receiver and assert NotificationIntentService gets started, and assert that cancelAlarm clears the scheduled alarm.